Click debouncing is spread across several helpers with different names and packages, and the search icon's Java binding uses an unclear call with a placeholder and a trailing flag. I want one shared debounce helper, callable from both Java and Kotlin, so repeated taps are handled consistently.

Here the search icon is bound only when `fragment.searchIcon` is non-null. It goes through `views.ViewClickHelper.debounce(searchIcon, 0L, callback, 1)`. The `0L` plus trailing `1` reads like a placeholder and a flag that select a default interval, but that is unclear and easy to break. Other screens use `setDebouncedClick`, `setOnSingleClick` and `setOnSafeClickListener` from different packages for the same job.

I'm moving all of them to `viewclick.ViewClickHelper.clickWithDebounce`. It is marked `@JvmStatic` and `@JvmOverloads`, so Java can call the two-argument form and get the 600 ms default. Kotlin callers pass 3000L, 2000L or 1500L where they need a longer gap. The Kotlin search icon binding in `FirstLoadingFragment` also uses the default, so both bindings of the search icon agree. The null guard stays as it is.

The helper stores the interval under the `R.id.triggerDelayKey` tag and wraps the click in `TriggerClickListener`. I still need to check that the listener reads that tag. Callers of the old helpers elsewhere also need migrating.

A test should pin down that a second click inside the interval is dropped, that a click after it runs, and that the callback gets the clicked view.